The parameter null checks in the journal callback and in many other classes go through a project-local helper with an unclear name, called as `Intrinsics.f` or `b_2.f`. Anyone reading the code has to look up what that helper does. Its exception type and message may also differ from what the Kotlin runtime gives everywhere else.

These checks should use the standard Kotlin runtime's parameter null check instead. Wanted outcome:
- A null argument fails in the usual, recognisable way.
- The code reads plainly.
- The local helper is no longer needed.
- Nothing else about the callbacks changes.

`JournalCallback` switches on `kind` in both `onResponse` and `onFailure`. Every branch starts by asserting its parameters are non-null through `runtime.Intrinsics.f`, passing the parameter name as a string. In `onResponse`, case 0 fills the journal views from `JournalDataGet` when the result is successful. Cases 1, 2 and default show a toast of `response.data`. The `onFailure` branches only run the checks and return.

The single-letter `f` says nothing about what the method does. I read it as a null-parameter assertion, but the same pattern appears elsewhere as `R9.b_2.f`. So there are at least two opaque entry points for one idea, and nobody can tell from a call site what exception or message results.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the stock runtime call for exactly this check, and its name documents itself. I'm not keeping a renamed local wrapper or writing inline null tests. Either would still leave a project-specific helper to read and keep in sync with Kotlin's behaviour.

The class is also named `Intrinsics`, the same simple name as the old import. So the `runtime.Intrinsics` import has to go entirely, not just sit beside the new one. I'm tempted to collapse the three identical response branches and four identical failure branches. I'll leave the switch shape alone so this stays a pure substitution.

There is one edge case to watch. I still need to look at what `runtime.Intrinsics.f` threw on null. If it raised something other than the `NullPointerException` that `checkNotNullParameter` produces, any caller catching a specific type would notice. The parameter name strings carry over unchanged, including the `"this$0"`, `"p0"` and `"it"` names used elsewhere.

The same substitution has to reach every other call site of `R9.b_2.f`. Examples include `ViewReference`, `DrawerItem`, the weak click, item-click and touch listeners, and `TranscoderRegistry`, where the check only runs when `variant != 3`. `ViewToTextViewFunction` should move from `Yb.j_2` plus `UnaryFunction` to `Lambda` and `Function1`, so it lines up with the same runtime. The Kotlin stdlib is probably already on the classpath, but that needs confirming. Once every caller has moved, the old helper classes are probably unused. Whether they can be deleted needs a search.

A test should pin down four things:
- Passing null for `call`, `response` or `t` to `JournalCallback` throws before any view or toast work happens.
- With non-null arguments and a successful result, case 0 still sets the three journal views.
- Cases 1, 2 and default still toast `String.valueOf(response.data)`.
- `onFailure` with non-null arguments returns quietly for every `kind`.